When a cached image file can't be decoded, for example because it is truncated or corrupt, the bitmap download task returns null instead of fetching the image again. The image then never appears. A bad cache entry should fall back to a fresh download. The freshly decoded stream should also be closed properly.

In doInBackground, when the cache file exists, I decode it with BitmapFactory.decodeStream, log it, close the stream and return whatever came back. decodeStream returns null rather than throwing on an unreadable file, so a damaged cache entry short-circuits the task. The network path below is skipped and callers get a null bitmap every time. I only return from the cache branch when the bitmap is non-null, and otherwise fall through to the download. That is simpler than adding a thrown exception to reuse the catch, and it keeps the catch only for real I/O failures.

In the download path, the final decode reads from cachedInputStream and returns straight away, so that stream is never closed. I hold the result in a local, close cachedInputStream if it is non-null, then return. It still needs a look whether the download overwrites the corrupt cache file, so the next load is not tried against it again. A test should seed a corrupt cache file and assert that a non-null bitmap comes back from the network.